When the gyro is switched from returning raw rates back to integrating them, the next integration step covers all the time since the last integrated reading, not just since the last reading of any kind. The angle jumps. The step should cover only the interval since the previous gyro event. Separately, device-tilt reads should not race with incoming sensor data.

In the gyroscope handling, `_gyroTimestamp = event.timestamp` is set inside the inner block, just after the nested block with the `clampAngle` calls on `gyroData` closes. That block is probably the integration path. When `returnRawGyroData` is true, the raw rates are copied but the timestamp is never moved forward. When the flag is turned off again, the elapsed time is measured from the last integrated event, which can be seconds old, so the angle jumps. The fix is to update the timestamp one level out, so every gyro event advances it whatever the mode. I keep the integration logic as it is.

The test should start integration with a zero reading, then switch to raw and send two readings one second apart, and check that `gyroData` holds the last raw rates. Then it switches back and sends one event 20 ms later. Only that 20 ms of rotation should be added to the last raw value. I'm also making `getDeviceTilt` synchronized. It reads `gravity` and `magneticData` and recalculates lazily, and the sensor callback probably writes to those arrays on another thread. I still need to check that the writers lock on the same monitor.